The key set built in AppModule still registers "com.AppThemeStore" and "com.RequestStateMachine". Those classes no longer match what the app provides under these keys, so the registry is stale. It should list the view models the app actually uses today.

AppModule fills a builder with string keys, one per class, all mapped to the same flag. A marker from one of the KeyModules holders is read before each group of entries. Two of those keys are out of date. The entry for "com.AppThemeStore" sits in the group after KeyModulesEight.initMarker. The entry for "com.RequestStateMachine" sits after KeyModulesTwenty.initMarker. My guess is that those types were replaced by "com.AppSettingsViewModel" and "com.FullVerificationCheckerViewModel". If the old names stay, the lookup probably misses for the new classes.

I'll rename each key in place instead of adding new entries next to the old ones. That keeps both keys in the same marker group, and it avoids leaving dead keys that point at classes nobody uses. The other entries and the flag value stay as they are. The other files that define or reference these classes still need a look, to make sure the names match exactly. A test should check that the built map contains the two new keys and no longer contains the two old ones.